In the receipt multiple-scan closures, the camera view is looked up by fetching it as a plain View and then casting it to TextJavaCamerView. This clutters the code with noisy casts and an extra import. The lookups should read cleanly and type the camera view directly, with no change in behaviour.

Right now the permission-granted callback in the loader closure calls findViewById<View>(R.id.cameraview) three times, and each result is cast with `as TextJavaCamerView` before the code sets isFocusable, calls setCameraPermissionGranted and calls enableView. The success-dialog closure does the same cast before calling disableView. Kotlin's findViewById is already generic, so I can ask for TextJavaCamerView as the type parameter and drop both the parentheses and the cast. Once I do, the android.view.View import has no other use in either file, and I remove it.

There is a small semantic difference. An explicit `as` throws a ClassCastException at the cast if the view has the wrong type. The generic form performs its cast inside the platform call, which probably behaves the same for a mismatch. I am not touching the repeated lookups, the order of the calls or the permission flow. No new test is needed beyond checking that the preview still starts after permission is granted and stops when the success dialog shows.